The chat settings screen's "pin conversation" switch is handled by a shared listener that also serves unrelated switches on other screens and chooses its behaviour from a numeric kind argument. Pinning should have its own clearly named handler beside the chat-settings code, so each screen's switch logic is easier to follow and change.

Right now ChatSettingActivity wires switchOption to app.chat2.SettingSwitchListener(this, 1), where the 1 picks the pin branch inside a listener that also handles the auto-reply switch (kind 2) and the do-not-disturb switch (kind 6). Reading that line, nothing tells me it pins the conversation. I'll move the pin behaviour into a PinSwitchListener in app.chatsetting.broadcast, next to ChatSettingClickListener and the other chat-setting helpers. It takes only the activity. On every toggle it launches PinConversationLambda(viewModel, enabled) in the view model's scope.

In this file the change is the import and the listener construction. The activity keeps its click listeners and their integer arguments. The notification screen moves off the shared class on its own, to a listener of its own. A test should check that each toggle, on or off, stores the matching pinned state. It should also check that repeated toggles are not suppressed, unlike the auto-reply switch, whose firstEnter guard ignores every toggle after the first.